The shelf's energy recheck fires only once. After the first refill delay it checks for new energy a single time and then stops, even when energy is still below the maximum. The maximum and the refill period are passed in but never used. Users watching the energy sheet therefore see energy and the refill countdown freeze after one refill. The recheck should keep running, one refill period after another, until energy reaches the maximum, keeping the shelf's state and model current as it goes. A later load must still be able to cancel whatever recheck is running.

Today `startEnergyRecheck` launches a coroutine in `viewModelScope` that waits `refillInMillis`, calls `checkForNewEnergy()` once and finishes. `maxEnergy` and `refillPeriodSeconds` sit behind `@Suppress("UNUSED_PARAMETER")`, so the single-shot behaviour is the whole problem. The returned `Job` matters because a later load cancels it, and that contract has to hold.

The shelf already has a fuller recheck, `startRecheckingEnergy` in `app.shelf`. It probably repeats every refill period while energy is below max and updates the ready state, the energy sheet and the model through the copy helpers. I'd rather call it than write a second loop here. It probably reads `utcTimeProvider` and writes `profileShelfModel`, so the provider becomes internal and `profileShelfModel` gets a setter that stores into `model`. It doesn't hand back its job, so I take a snapshot of `viewModelScope`'s job children before the call and return the first child that wasn't there before. If nothing was launched, probably because energy is already at max, I return an already-completed `Job` so callers can still cancel it safely. The `delay` and `launch` imports go; `job` and `startRecheckingEnergy` come in.

The children-diff relies on the call launching at most one coroutine, and on nothing else starting in the scope during that call. Both probably hold on the main dispatcher, but I should check how `startRecheckingEnergy` launches. Tests should pin down these cases:
- Cancelling the returned job stops further rechecks.
- At max energy the returned job is already complete.
- Energy and the refill countdown update on each period until the max is reached.
- `millisToSeconds` rounds up, with 1500 ms giving 2, and keeps null as null.